On the stotram content screen, the two shared static button fields are called previousButton and nextButton, yet the first one starts playback and the second one pauses it. The misleading names make the screen and its tests hard to read. Rename them to say what they do.

In ContentFragment, contentActivity.previousButton is bound to R.id.play1 and gets a ContentPlayClickListener. contentActivity.nextButton is bound to R.id.play2 and gets a ContentPauseClickListener. So "previous" plays and "next" pauses. The names probably come from the navigation buttons on another screen. Because of them, tests like the phone-call one read as if they step back a track when they actually start playback. I'll rename the fields to playButton and pauseButton. I am not renaming the layout ids or the listener classes, because the listener names already match what they do.

The fields are static, so every reference has to move with them. That means the declaration in contentActivity, the fragment that assigns them, ContentActivityTest, and this call test. Other places may use the old names too, so I still need to search the project for them. Behaviour must not change. The call test should still pin down that ringing or an active call pauses playback and that idle does not resume it.